Several local variable names in DataPermFilterHelper are hard to read or misspelled, and that makes the permission-filter logic harder to follow and review. The org service handle is called "or", the split order-by entries are called "tempStrs", there is a typo "isControlFuction", and the assist-dimension key uses "Fid" where its sibling variables use "Fld". Please give these variables clear, correctly spelled names that match the surrounding conventions. Behaviour must stay exactly the same: same sorting, same selected fields, same permission decisions. This is a readability cleanup only.

In DataPermFilterHelper a few locals carry names that hide what they are. Before the order-by parameter is checked, the service fetched from ServiceFactory.getService(IOrgService.class) is stored in a variable called "or", and getOrgSortFields is called on it. "or" reads like a boolean operator, so the line takes a second look to parse. Further down, when orderByStr is not blank, it is trimmed and split on commas into "tempStrs". The loop then takes the first space-separated token of each entry, lowercases it, and adds it to the LinkedHashSet of select fields. "tempStrs" says nothing about what the array holds, which is order-by clauses.

The permission branch has two more problems. The result of isControlFunction() is stored in "isControlFuction", a misspelling of the method it comes from. The assist-dimension key is handled by "dimAssistFidKey" and "dimAssistFidKeyStr", but the array built from it is already "dimAssistFldKeys", and the main dimension key next to it is "dimFldKey". "Fid" looks like a typo for "Fld", and it breaks the pattern; a reader could think it means an ID rather than a field.

I will rename each of these. "or" becomes "orgService", "tempStrs" and "tempStr" become "orderByFields" and "orderByField", "isControlFuction" becomes "isControlFunction", and the two Fid names become "dimAssistFldKey" and "dimAssistFldKeyStr". I am not touching the logic. The odd ternary "!StringUtils.isNotBlank(x) ? false : x.equals(...)" and "... ? true : false" could be simplified, but that goes beyond a naming cleanup and makes review harder, so the expressions stay as they are with only the identifiers renamed. The new "isControlFunction" local has the same name as the getter, but that is fine because one is a variable and the other a method call. I also need to check that no existing local in the same method is already named "orgService" or "orderByFields", which would be a compile clash.

Every use has to be updated in the same step, or the file will not compile. That means both uses of the assist key inside the big if condition, the declaration and the isNotBlank and split calls on the Str variable, and the loop body that reads the order-by entry. All of these are locals inside the methods, so nothing outside the file depends on the old names. A full compile is enough to confirm no reference was missed.

No new behaviour needs a test. The existing tests around the data-permission filter should pass unchanged. If there are none, a small check would help: an order-by string like "number desc, Name" should still add "number" and "name" to the select fields without duplicates, and a property whose name equals the assist dimension key should still take the dimension-field path when control by function is on.